The product-listing providers (the sorting-option positions, sort adapter, cart, location and wishlist stores) are declared on ProductListModule. The generated Dagger factories still expect ConfigModule, so the graph no longer matches its module and breaks. The factories need to accept and call ProductListModule instead.

ScaleFactorFactory holds a ConfigModule, and both its constructor and create take one. Its static provideScaleFactor calls providePlpFeaturedSortingOptionPosition on that module and returns the primitive float, which get boxes to Float. The sibling factories in this package follow the same pattern: ScaleFactorTwoFactory, ScanTimeoutFactory, LoadingTimeoutFactory, PlpPresenterFactory, ShippingFactory2, ProvideApiDaoFactory and ProvideListingTrackerFactory. They all read these methods off the owning module, so they all break together now that the methods sit on ProductListModule.

I'll change only the parameter and field types to ProductListModule and leave method names and bodies alone. The pConfigModule parameter name is now misleading, but renaming it doesn't affect behaviour. The float path has no null check and still needs none. The component that builds these factories probably still passes a ConfigModule and needs a look. A test should build each factory from a ProductListModule and check that get returns that module's value.